MainActivity is out of step with the rest of the app. Its static start helper asks to clear the task but never asks for a new one. Android only honours clearing a task when a new task is also requested, so the back stack is not cleared as intended, and starting from a non-activity context can fail. The avatar-review notification handler is private, so the event bus probably never delivers it and users with a rejected avatar are not prompted. The location and network calls also need to match the shared location and HTTP helpers, which are being renamed across the project.

Today `start` adds only `FLAG_ACTIVITY_CLEAR_TASK` and carries the comment that the whole task stack is cleared. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set with it. So the comment's promise isn't kept, and a caller holding an application or service context would hit the usual "requires FLAG_ACTIVITY_NEW_TASK" error. I'm OR-ing the two flags together rather than making each caller add `NEW_TASK`. That way the helper keeps doing exactly what its comment says.

`showUpdateAvatarDialog` is annotated `@Subscribe` but declared private. EventBus only reaches public subscriber methods. Depending on configuration, it either skips this method or complains at registration. Either way the `UpdatePhotoEvent` with flag 1 probably never opens `UpdateAvatarDialog`. Making the method public is the whole fix; the body stays as it is.

The rest is the shared rename. Call sites in other screens are moving to the new names on `LocationManager`: last known fix, starting a fix request, permission check, distance. The flag setter on `HttpMethods` is changing too, and it currently goes by different names in different places (`setFlag` here, `setRequestFlag` in the profile editor). I could keep the old methods as aliases, but then there would be two names for one behaviour, and that drift is exactly what is being cleaned up. So every caller changes at once. Here that means the cached-location check before `uploadLocation` at startup, the no-fix path in the resume handler, the null-callback request after the permission result, and the flag call in `uploadLocation`. The false argument to the network flag stays unchanged.

The behaviour around those calls must stay exactly as it is. Startup uploads the cached fix if one exists and otherwise requests one with an upload callback. The resume handler uploads only when no cached fix exists. The permission result still checks only the first entry and still passes a null callback, cast to `OnSuccessGetLocation`, so the renamed method needs to keep a callback-typed parameter that accepts null. I also want to confirm that the new `LocationManager` methods keep the same singleton and caching semantics. Otherwise the null checks here would mean something different.

Beyond this file, every remaining user of the old `LocationManager` and `HttpMethods` names must move in the same change, or the build breaks. Other `@Subscribe` handlers are probably worth a quick look for the same visibility mistake. For tests, I'd pin down three things. First, `start` called with an application context launches with a cleared task and does not throw. Second, posting `UpdatePhotoEvent` with flag 1 to a registered `MainActivity` shows the dialog, and any other flag does not. Third, the startup location path uploads immediately when a cached fix exists and otherwise only once the callback fires.